The notification-settings bridge depends on helper classes with unclear names from the com.chuanglan.shanyan_sdk package just to record and inspect whether opening a settings screen failed. That ties a simple settings shortcut to an unrelated SDK's internals, so updating or removing that SDK could break it. The bridge should rely only on the standard Kotlin library and keep its behaviour. It should first try the app's notification settings, then fall back to the app-details screen, and reply true, or "UNAVAILABLE" with the error message.

Right now each failed startActivity call stores Gu.f(error) in lastResult. Whether to try the app-details fallback depends on ZQ.a(lastResult) being non-null. The final reply depends on lastResult being an instance of YQ, and the throwable for the error details comes from ZQ.a(lastResult) again. Going by the comments and how they are used, Gu.f probably wraps a throwable as a failure value, YQ is that failure type, and ZQ.a returns the wrapped throwable or null. That is the same pattern as Kotlin's Result, with Unit.INSTANCE already standing for success. So the cleanest fix is ResultKt.createFailure(error) when catching, instanceof Result.Failure for both checks, and reading the exception field for the details. Then the three SDK imports can go.

I could rewrite the method to keep a plain Throwable variable instead of an Object outcome. That would be a bigger change to working flow logic. Keeping lastResult as an Object holding either Unit.INSTANCE or a failure keeps the structure and the comments easy to compare. The fallback test changes from a null check to an instanceof check. That is equivalent only if ZQ.a returns non-null exactly for failures. createFailure always holds the caught throwable, so exception is non-null whenever the failure branch runs. The throwable's message can still be null, and the details then stay null as before. Kotlin's stdlib is probably already on the classpath, since Unit is imported, but I should confirm it.

Tests should pin down three cases. When the first intent succeeds, the reply is success(true) and no fallback runs. When the first intent throws but the fallback works, the reply is still true. When both throw, the reply is "UNAVAILABLE" with the second throwable's message as details. I also need to check that nothing else in this file still refers to the SDK classes.